The freight routers refer to core RIB and screen-stack types by opaque names such as aq_2, f_2 and i_2. Reading ActiveJobsRouter or its sibling routers, you cannot tell which field is the screen stack, which is a pushed screen entry and what attachChild accepts. The routers should refer to these types by the descriptive names the core library exposes, consistently across all of them. Behaviour must not change, but the code should become readable and safe to maintain.

Today ActiveJobsRouter imports aq_2 for the child router type, f_2 for the screen stack and i_2 for screen entries. So screenStack is declared as an f_2, feedScreen and filterMenuScreen as i_2, and attachChild/detachChild take an aq_2 before delegating to the inherited c and d. The behaviour is fine; the problem is only that the types say nothing. Java has no import aliases, so a comment or local alias would not help. The real fix is to reference the readable types directly: Router, ScreenStack and ScreenEntries. The method names on them (a, b, c, d) stay as they are, because renaming those is a much wider change. I also leave b_2 for the activity untouched for now; it still needs a look on its own.

This cannot be done in one file. The scopes pass the same stack object into several routers. PendingOffersRouter hands its stack to TabViewRouter's constructor, and StepFlowRouter extends the router base class in Kotlin. So PendingOffersRouter, MiviTraRouter, StepFlowRouter, SavedLanesRouter and the other routers need the same switch at the same time, including anonymous ViewRouterScreen subclasses passed to ScreenEntries.a, or the types will not line up. The fields that double as "attached" markers keep their null-on-detach semantics. A test should pin that a second detach of the feed or filter screen is still a no-op, and that attachChild and detachChild still delegate to the base attach and detach.